The generated proto message classes, such as Font, take and return their unknown fields as io.UnknownFields. The Wire Message base class works with okio.ByteString for unknown fields. The messages should use ByteString everywhere so they match the base class, compile cleanly and compare equal correctly.

Font extends com.squareup.wire.Message. Its constructor passes an io.UnknownFields value to super(ADAPTER, unknownFields). Its equals method stores this.unknownFields() in an UnknownFields local and compares it with Equality.equal against the other message's unknownFields(). The Wire base class deals in okio.ByteString for unknown fields, so the io.UnknownFields type is probably the wrong one here. I will switch the import, the constructor parameter and the equals local to ByteString. The logic stays the same: position is still assigned and equality still starts by comparing unknown fields. I am not wrapping or converting values, because the base class already hands back ByteString directly.

Every sibling message needs the same edit. That includes ShowSnackBar, BottomBarView, IsIOS, Not, SquareRoot, ToInt, Methods, IsTrue, OnInfoWindow, and the classes that use the fully qualified name, such as ClearFileStorage, FlattenList, AbsoluteValue and WriteToFile. Adapters such as SnackHolderAdapter probably build these messages, so whatever they pass as unknown fields still needs a look. A test should build two Font instances with equal position and equal ByteString unknown fields, check that they compare equal, and check that differing unknown fields make them unequal.